Reading UI values for a scope can fail when another thread updates the UI values at the same moment. The read may break partway and return no answer. Reads should always return a consistent set of values, even while other requests or threads are writing them.

uiGet walks ui.entrySet() and builds a JSONObject. It takes entries under the given scope and falls back to global keys. The walk holds no lock. If another thread writes to ui during the loop, the iterator can throw ConcurrentModificationException, or the result can mix old and new state. ui is probably a synchronized wrapper or another map whose single calls are guarded but whose iteration is not. Iteration over such a map has to be locked by hand on the map itself.

I am wrapping the whole loop in synchronized (ui). That way the read uses the same monitor as the map's own methods. I am not switching to ConcurrentHashMap or copying the entries first, because either means checking every declaration and writer of ui. The scope matching and fallback logic stays exactly as it is. The JSON serialisation can remain outside the lock, since values is local. I still need to check that no writer locks on some other object. A test should run writers against repeated uiGet calls and confirm that no exception occurs and that scoped keys still override global ones.